When the verification code is correct, sign-in after PIN entry sometimes does nothing. This happens when the device's vibration setting is off, or when the server's successful reply has no message. A valid code should always finish sign-in, and clearing saved registration should leave no stale registration behind.

In the success branch of the verify-code callback, the SignInResponse is read only when result.getMessage() is non-null. Even then it is read only when the message is not the "invalide verifycode" error and AppConstants.vibrationEnabled is true. Vibration is a device preference and has no bearing on sign-in, so a user with vibration off gets a correct PIN silently ignored. A successful reply with a body but no message is skipped entirely. I'll enter the block when either the message or the body is non-null. I'll also turn the vibration-gated else-if into a plain else, so any non-error reply proceeds to cast result.body to SignInResponse. The wrong-code check stays first, as the existing comment requires.

One edge case: a message with a null body would now reach the cast, so that path probably still needs a look. Separately, clearSavedRegistration wipes the stored REGISTRATION_OBJACT and KILL_TIMER_TIME profile strings. It leaves the in-memory registrationObject set, so later code could reuse stale data. I'll null that field too. Tests should cover three things: sign-in proceeds with vibration disabled, sign-in proceeds with a body and null message, and the wrong-code message still shows the retry dialog.